The view states use a different name for the same "request in flight" flag on each screen: offer details uses isLoading, and other screens use isOrdering or isLogoutInProgress. Now that the shared Completed/Async types expose isLoading as a property, a state field with that name is easy to confuse with Async loading. I want every screen to expose its in-progress request under one common name, so views can bind to all of them the same way.

The periodic polling helper's interval argument should also be named for what it is: the time between repeats.

Offer details has two request paths. getPromocode returns early when there is no clickId, so the flag is never raised in that case. createPayment goes ahead even when clickId is null. Both raise isLoading before launching and clear it in a finally block, so the flag resets after success, failure or cancellation. Separately, the follow-info poller is started through launchPeriodicAsync with delayTimeout = 3000L. That value is really the repeat interval, and the name hides that.

I'm renaming the state flag to request rather than keeping isLoading and mapping it in each view. Completed now has an isLoading property, and a plain state field with the same name would probably read as Async semantics. The other view models are moving their ordering and logout flags to request as well. I'm keeping the it.copy form here, since setNewState now takes a receiver lambda that still passes the state as its argument. For the poller I only rename the argument to repeatMillis and keep the interval at 3000 ms. Its signature probably changed so callers no longer pass the scope, and the definition still needs a look.

Beyond this file, the request field in OfferDetailsViewState and whatever view code reads the old isLoading need updating. Tests should check four things. First, request is true while either call runs and false after it succeeds or throws. Second, getPromocode with a null clickId leaves the state untouched. Third, createPayment still runs without a clickId. Fourth, the poller repeats every 3000 ms and cancels itself once an executionId arrives.